In ScrollPhysics, the counter that decides when a scroll event counts as "handled" is called idleTicks. It does not count idle time. It adds up the absolute change in position during a drag. The name misleads anyone reading or tuning the threshold, so it needs a name that says what it holds.

The private static int idleTicks starts at 0. In the branch that sets state to 2, the code clamps position[0] between 0 and position[1] and then adds Math.abs of the movement delta to idleTicks. In the other branch, handled becomes true once idleTicks is at least 10. The value is a distance threshold, a measure of how far the user has dragged. Calling it ticks suggests it counts frames or time, which is the wrong mental model. dragDistance fits what it stores. I also update the nearby comment so it uses the new name.

This is a pure rename, so behaviour should not change. The field is private, so no other class can use it. I still need to search the whole file for other reads, writes or resets so none keep the old name. The comment notes that event 3 currently adds 0 each time. I don't change that here, but it probably needs its own look, because with a zero delta the threshold of 10 is never reached through that path. Existing tests of when handled flips at 10 should pass unchanged.